In the KBC quiz levels, pressing Skip on the last question does nothing, because there is no further question to move to. The player loses the lifeline right when it matters most. Each level should hold one reserve question, so that a skip anywhere, even early on, still leaves thirteen questions to answer for a win, and winning still raises the high score.

Right now each numbered level's bank holds exactly 13 questions; level 0 holds 40. The current test pins down what goes wrong. After twelve correct answers, pressing skip leaves the same question on screen, and one more correct answer wins. So a skip on the final question is a silent no-op, and a skip earlier spends one of the thirteen slots. I would rather give every level one spare question than special-case the skip handler, because a spare lets the skip behave the same on every question. Winning should still take thirteen correct answers, not "reach the end of the bank". The quiz's win condition probably needs a look so that it counts answered questions and does not count questions seen. Level 0's 40 questions stay as they are.

The English test should skip first, then answer twelve correctly. It should assert that the quiz is not finishing and that the counter reads "Question: 13", then show that one more correct answer finishes with a raised high score. The bank-size check moves to 14 for the numbered levels. The Hindi test gets the same change, and it should check level 5 specifically.